On the find-a-note staff, a normal finger tap often selects nothing. A release only counts as a tap if it comes within the very short tap timeout, so ordinary taps that run a little long are ignored. Any release before the long-press timeout should select the note, and the test should reflect this.

In CanvasPorteeAllNotesView, on ACTION_UP the view measures clickDuration from startClickTime. It only looks up the touched note when that duration is below ViewConfiguration.getTapTimeout(). That window is the platform's threshold for telling a tap from a scroll, and it is much shorter than how long people actually hold a finger down, so many real taps are dropped. I am moving the bound to getLongPressTimeout(), which is the system's own line between a tap and a long press. I prefer it over a hand-picked number of milliseconds because it follows the device's settings. Releases at or past that timeout still fall through and select nothing.

The test in FindANoteActivityTest has to follow the new bound. The press that must not start anything becomes getLongPressTimeout() + 50. The press that must open FingeringActivity becomes getTapTimeout() + 50, a duration the old code would have ignored. Using that value pins the fix down: the test shows a release past the tap timeout now selects a note and stores pref_starting_note_number. Separately, the arrow views should reset to their default picture on ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture no longer leaves them drawn as pressed.